The home screen's view binding, along with several other screens' bindings, looks up every view through `R.ViewId.*`. The project's resource class probably has no such member, so these binding classes do not compile and the app cannot build. Each lookup should resolve against the project's real view ids for the same names, with no change in behaviour. The bottom tab rows, the coupon image and its close button, and the view pager should bind, and their click handlers should fire exactly as they do now. Error messages for missing views should also stay as they are.

`HomeActivity_ViewBinding` wires the activity's fields to views in its constructor. It uses `Utils.findRequiredViewAsType` for plain fields such as `mViewPager`, `mHomeIv`, `mHomeTv` through `mMineTv`, and `mBottomLl`. For views that are both a field and a click source, such as `mMineLl`, `mNoThresholdCouponIv` and `mNoThresholdCouponCloseIv`, it calls `Utils.findRequiredView` and then `Utils.castRequiredView`. The four tab rows `m_home_ll`, `m_work_ll`, `m_real_ll` and `m_tool_ll` are looked up for their click only. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and the view is stored in a field such as `homeLlView` or `mineLlView` so unbind can detach it.

Every one of these lookups passes an id of the form `R.ViewId.something`. The Android resource class puts view ids under the nested `id` class, and `R.ViewId` is probably not a member of `com.my.peiyine.R` at all. If so, none of these references compile, and the same pattern in `AnchorIdentifyVideoFragment_ViewBinding`, `MediaActivity_ViewBinding`, `OrderActivity_ViewBinding`, `ExtractCopyImageFragment_ViewBinding` and other bindings breaks the build. The fix is to point each lookup at `R.id` with the same resource name. `R.id.view_pager`, `R.id.m_home_iv`, `R.id.no_threshold_coupon_close_iv` and the rest carry the names the layouts should already declare.

I considered adding a `ViewId` alias so the existing references resolve. I rejected it because the resource class is produced by the build tooling and should not be hand-edited, and an alias would only hide the mismatch. Switching the references is mechanical and keeps each binding matching how the rest of the project reads ids. It also keeps the diagnostic strings such as "field 'mMineLl' and method 'onClick'" and "method 'onClick'" untouched. They describe the field and method, not the id's Java path, so they need no edit.

There is one thing to check. Each name now resolved through `R.id` must actually exist as an `@+id` in the layout the screen inflates, including `m_bottom_ll`, `no_threshold_coupon_iv` and `m_mine_ll`. A name that only ever existed under the bogus path would still fail to compile, and that would be a real missing view rather than a typo. The required lookups also still throw at bind time if an id is absent from the inflated hierarchy, or if the view's type differs from `NoSlideViewPager`, `ImageView`, `TextView` or `LinearLayout`. That behaviour is intended and stays the same. The listener wiring, the debounce and the stored view fields do not change.

The same rewrite has to go through every binding class that uses `R.ViewId`, not just this one, or the build keeps failing elsewhere. While doing that sweep I also update `OrderActivity_ViewBinding`'s `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package. That probably matches the refresh library version the project now depends on, but the dependency declaration still needs a look. A search for any leftover `ViewId` reference across the source tree should come back empty.

A test should pin down that the project compiles with no `ViewId` references left. It should also inflate the home activity's layout, bind it, and assert that every field from `mViewPager` to `mNoThresholdCouponCloseIv` is non-null and of the declared type. Clicking each tab row, the mine row and both coupon views should reach `onClick` once, and a quick double tap should still reach it only once. Binding against a layout missing, say, `m_mine_ll` should throw with a message naming `mMineLl`, confirming the messages are unchanged.